In the accommodation category list, the image-loading call is written with an unclear short class name and single-letter methods (t.q(...).l(...).c(...)). Nobody can tell what it does, and it probably won't build against the Picasso dependency. Category images should load through Picasso's normal, readable API.

When AccommodationAdapter binds a category, it does two things. It fills entriesView with the formatted item count. Then it hands category.getImageUrl() to a call chain on a class imported as c.e.c.t, which takes the item view's context and finishes on castHolder.imageView. The names give no hint that this is Picasso. The same short-name pattern shows up in the other adapters and in TipFragment, so I'm moving them to Picasso together. In those places the extra f(...) step maps to placeholder.

Here the mapping is straightforward. Picasso.with takes the context, load takes the image URL, and into takes the image view. This chain has no placeholder step, so I won't add one. Adding one would change how the list looks, and that isn't part of this task. I still need to check that the declared Picasso version offers with() and not only get(). A test should check that binding a category requests its image URL into imageView and that the entries text is still formatted from getItemCount().